The push provider's topic subscribe and unsubscribe retry work has to be started from Java, but the Java side cannot build it from declared, public Kotlin code, so it will not compile against the Kotlin sources. Java callers need a supported way to launch this work on the IO scope.

Today the Java provider tries to build the subscribe work by instantiating a class named SubscribeTopicCoroutine with the provider, the attempt count, the topic, isDate, the start time, a Ref.LongRef and a trailing null. It then hands that object to launchSafely$default. No such class is declared. The real logic is the internal suspend extension subscribeTopicCoroutine, and an internal function is awkward to reach from Java. Rather than make the suspend function public and have Java drive a Continuation by hand, I'll add a public extension on PushProcessProvider. It takes the same five arguments and returns a suspend CoroutineScope.() -> Unit lambda that simply calls subscribeTopicCoroutine. Java can pass that lambda straight to launchSafely through SubscribeTopicCoroutineKt.

The retry loop itself does not change, and the shared LongRef for the delay is still passed through as before. The same pattern applies to the unsubscribe loop and to the receiver's notification and event-tracking work, and the callers switch to the generated Kt classes. The Java calls still pass two nulls and a trailing 3. Whether that matches launchSafely's Java-visible signature still needs a look. A test should check that the Java call sites compile and that running the returned block actually runs subscribeTopicCoroutine with the given arguments.